When a file is opened from inside a zip, the preview falls short. A PDF entry shows only its file name, and an image entry is drawn at its natural size instead of across the screen. I want a PDF from a zip to show its pages, one below another and each as wide as the screen. If the PDF cannot be opened, the reason should appear in its place. Images should also fill the width, and anything that cannot be decoded should still show its name. Without this, people cannot read a document inside an archive without extracting it first.

Today `h` and `m` both hand off to `ZipPreview(path, pdf)`. When `pdf` is false it tries to decode the file with skia's `Image.makeFromEncoded` and shows the result with no modifier. When `pdf` is true it skips decoding, so the image stays null and the user only gets `Text(File(path).name)`. A PDF is never rendered at all, and the image path is bare. The shared helper with a boolean flag does not help anymore, because the two cases now need quite different code. I'll write each body directly in `h` and `m` and drop `ZipPreview`, along with its `toComposeImageBitmap` import in the zip viewer file.

`h` keeps the same remember-keyed-on-path decode. It adds `Modifier.fillMaxWidth()` to the `Image` and falls back to the name when decoding fails.

For `m`, I don't want to write fresh `PdfRenderer` and `ParcelFileDescriptor` handling. The project already has pieces that do this. `MultiActionContinuation`'s default case opens a PDF into three state holders: descriptor, renderer and error. It returns a `DisposableEffectResult`, so running it inside `DisposableEffect(path)` should tie opening and closing to the composable's lifetime. I still need to check that its dispose actually closes the renderer and the descriptor.

`PdfPageRenderer` draws a single page at a given width, and I'll use 1000 px. A `PdfRenderer` allows only one open page at a time, so I pass one `Mutex` shared across the pages and render them one after another inside `produceState`. That state is keyed on the document, so it restarts when the renderer appears or changes. Each bitmap goes through `AppIcon(...).image`, and `mapNotNull` drops any page that yields nothing. That is probably the right behaviour for a single bad page, but a fully failed open will show up through `error` instead.

On edge cases: while the renderer is still null, the list stays empty and only the error text (if any) shows. All pages are rendered before any of them appears, and every bitmap stays in memory. For long documents that is a cost worth keeping in mind, though I'm not changing it here.

A test should cover four things:
- A multi-page PDF inside a zip produces one full-width image per page, in page order.
- A corrupt PDF shows the error string rather than crashing.
- An image entry fills the width.
- An undecodable non-PDF entry shows its file name.

It should also check that leaving the preview closes the renderer.